Several Robolectric tests swap in their own test-only Application subclasses, such as LockApp, ThemeTestApp and SettingsTestApp, instead of the application the app normally runs with. I want these suites to run under the default application so they exercise real startup and stop depending on custom test Application classes.

Right now AppLockerServiceTest is annotated with @Config(application = LockApp.class), so Robolectric builds LockApp rather than the manifest's application. LockScreenTest does the same, and it also calls the static LockApp.lock(db, type) to seed a lock. PasswordScreensTest uses SettingsTestApp, and ThemeApplyTest uses ThemeTestApp and casts RuntimeEnvironment.getApplication() to that type. Because of these overrides, the tests probably see a differently set up app than real users get, and each Application subclass is one more thing to keep in line with production.

In this service test, LockApp appears only in the annotation and its import, so dropping both is enough; RuntimeEnvironment.getApplication() then returns the default application. Other files need more. LockScreenTest still needs its lock seeding, so that helper has to move off the Application class into a plain helper. ThemeApplyTest must hold a plain android.app.Application with no cast. I also still need to check that no remaining test relies on setup these subclasses did in onCreate. The service tests should keep passing without the override, and that is what shows the default application is set up enough for them.